The lock-screen promotion activity records its show time through the opaquely named `com.tormerio.commons.e.i` store with the cryptic call `a().c(...)`. It should write through the app's typed default preference store instead, so the code is readable and every default-preference write uses one documented path.

In `onCreate` the activity stores the current time under "LockerPromotion_show_time" by calling `i.a().c(...)`. The name `e.i` and its methods say nothing about what they do. `PreferenceHelper` already documents `getDefault()` as the app's single default store, and its comment lists `e.i` among the names that open the `DEFAULT_FILE_NAME` file. So replacing the call with `PreferenceHelper.getDefault().putLong(...)` should write to the same file under the same key. The write should stay a long, so whoever reads the key later gets it back unchanged. Writes go through `apply()`, as the class comment says.

The same swap is happening in `LockService` for "lockScreenEnableGuideLastShowTime". The `PreferenceHelper` doc is being trimmed so it no longer lists `e.i`, which probably means every caller of `e.i` has to move too. I still need to search for any remaining `e.i` uses. A test should check that after `onCreate`, `PreferenceHelper.getDefault()` returns a long under "LockerPromotion_show_time" close to the current time.